Dispatch list orders with no created time are probably being left out of the built list, and sorting mixed entries gives unstable or contract-violating results. Every order should appear, in created-time order, with untimed orders consistently placed at the end.

`DispatchTimeSorter` currently returns 0 whenever either side has a null `getCreatedTime()`. That makes an untimed item "equal" to both an earlier and a later timed item, which breaks transitivity. The sort can then scatter timed items around, or even fail with a general-contract error. I am making nulls sort after every non-null time, with two nulls still comparing equal, so the ordering is total and consistent. I prefer this to filtering nulls before sorting, because the comparator stays correct wherever it is used.

The earlier loops that fill `list` from `dailyList` probably only handle orders with a created time. I am adding a final pass that appends every order whose created time is null, so those orders stop disappearing. I still need to confirm that the earlier loops never add null-time orders, or they would now appear twice.

A test should mix timed and null-time orders. It should check that timed orders come out ascending, null-time orders come last, and every input order appears exactly once.